Deleting a bookmarked PDF from the settings leaves its cached local copy on disk. The removed row no longer points to that copy, so the file stays behind with nothing referring to it. Removing a bookmark should also remove its cached copy.

Today deletePDFFile in PDFSettings finds the first row whose column 0 equals the path. It then shifts every later row up one by copying all three columns. Column 2 holds the path of the cached copy, which can be null, as the tests show for entries added without one. Once the row is overwritten the path to that file is gone, so the file is orphaned. The fix belongs at the moment the matching row is found, before the shifting loop overwrites it. I read getValue(row, 2), and if it is non-null I delete it with java.io.File. I ignore the boolean result, so an already-missing file does not stop the bookmark from being removed. Null values are skipped.

The existing test already sets a cache path on row 1 and checks that it moves up after row 0 is deleted. It uses a made-up path, so I switch it to a real temp file, which I need to create first. The test should confirm the path survives the shift. It should also confirm that deleting that bookmark afterwards makes the file stop existing. Checking the exact count of remaining entries is more than this test needs. Because the test never checks that the file still exists after the first row is deleted, it does not pin down that only the matching row's file goes away.